The video player misbehaves in two ways. Rotating the device to portrait leaves the screen in the landscape layout. On older devices (SDK 23 and below), leaving the player doesn't pause playback, so the video keeps running in the background. Portrait should show the portrait layout, and playback should stop when the screen is left on old devices.

In the configuration-change handler, the ORIENTATION_PORTRAIT case calls changeToLandscape() and then requests SCREEN_ORIENTATION_PORTRAIT. The layout and the requested orientation disagree, so the case needs changeToPortrait(). In the pause callback, exoVideoView.pause() only runs when Build.VERSION.SDK_INT > 23. That is the wrong way round. Devices at 23 or below get no pause at all, which probably matters because on those versions onPause is the usual point to stop playback before onStop. The condition becomes SDK_INT <= 23, and the SendVideoViewCount() call before it stays unchanged.

The same two mistakes exist in the second VideoPlayActivity in the ui package, so I'm fixing both files the same way. Newer devices still need a look to confirm they are paused elsewhere. A test should open each player and check getPlayWhenReady() is true. It should then set SDK_INT to 23 and pause the activity, restoring the real value afterwards. Finally it should assert that the player no longer plays, for both screens.